The suspend-lambda state machine in this file does its coroutine and collection work through helper objects such as CoroutineBuilders, CoroutineHelpers, FlowUtils, FlowTerminals, ContinuationUtils, Lists and CollectionHelpers. These are thin wrappers around kotlinx.coroutines and the Kotlin standard library. They hide what each step does and tie the file to those helper objects. I want every such call to use the public coroutine, flow and collection APIs directly. Each branch must keep its current behaviour: the same suspension points, the same labels on resume, the same cancellation causes and the same list results.

Each body in ContinuationLambda is a hand-written state machine. It sets label, calls a helper with `this` as the continuation, and returns COROUTINE_SUSPENDED when the helper does. The helpers are plain wrappers. CoroutineBuilders.coroutineScope takes the block, and withContext takes the block first and the context second. CoroutineHelpers.stateIn and FlowTerminals.first wrap the flow operators. ContinuationUtils.intercepted wraps the intrinsic. FlowUtils.cancellationException builds a cancellation with a cause. CoroutineBuilders.cancel cancels a job. CoroutineHelpers.areEqual is an equality check. Lists and CollectionHelpers cover listOf, lastOrNull and plus. Nothing about what they do needs to change. The only goal is to make the calls go straight to the library.

invokeSuspend is not itself a suspend function, so I can't simply write `withContext(...)` inside it. I also don't want to rewrite every body as a real suspend function: the label bookkeeping, payload/step/flag fields and resume branches all depend on the current shape. So at each suspending call site I wrap the library call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. It either returns the value synchronously or returns COROUTINE_SUSPENDED, and later resumes this lambda, which re-enters at the label set just before the call. The task blocks (ExecutorBlock, RepositoryTask, AdLoadTask, AdShowTask, and ContinuationLambda body 17) are Function2 lambda classes. Each needs a cast to `suspend CoroutineScope.() -> Any?` before it can be passed to coroutineScope or withContext. The predicate passed to first needs the same kind of cast to `suspend (Any?) -> Boolean`.

The easy mistake is argument order. The old withContext wrapper took the block and then the dispatcher. The library call takes the context first. So repository.mainDispatcher, repository.workContext and api.dispatcher have to move to the front. For intercepted, `this.intercepted()` replaces the wrapper in both places that publish a PendingContinuation before startActivity. That ordering stays as it is, so a fast result still finds the continuation already published. For cancellation causes, I write kotlinx.coroutines.CancellationException(message, cause) fully qualified. This file already imports java.util.concurrent.CancellationException for the catch clauses, and the qualified name makes clear that this is the factory taking a cause. The timeout branch keeps `message!!`. The ready check becomes `ready == true` and the loading-state check becomes a plain `==`. Kotlin's `==` is null-aware, so a null ready or result still compares false as before.

In the collection code, `listOf(PageType.EMPTY_PAGE)`, `lastOrNull()` and `plus(listOf(recommendation))` keep the same result. Pages becomes EMPTY_PAGE followed by RECOMMENDATION, and the loader gets RECOMMENDATION as the last page type. Imports are needed for intercepted, startCoroutineUninterceptedOrReturn, coroutineScope, first, withContext and stateIn. I'm also adding aliases Outcome for ActionResult and Found for SuccessResult2. Their use elsewhere in the file still needs a look.

The same pattern applies beyond this file. SuspendTaskRunner, ContinuationTask and SuspendTask have the same wrapper calls: withContext, first, listOf, throwOnFailure, isActive, and the COROUTINE_SUSPENDED marker. They get the same treatment so no caller is left depending on the helpers. Whether the helper objects can be deleted afterwards depends on remaining references, which I still have to check.

Tests should cover several things:
- A withContext task that truly suspends, to show the result arrives in the label-1 branch rather than being computed twice.
- The readyState wait, to show that only a value of exactly true triggers load or show.
- The timeout body, to show the job is cancelled with a cause carrying the timeout message.
- The receive failure path, to show the job is cancelled with "Receive failed" and the original throwable rethrown.
- The page-type list, to confirm it equals EMPTY_PAGE then RECOMMENDATION.